The app tests bind the VPN state service with a catch-all set-up. Any other service the app binds during a test, such as the billing service behind the subscription gate, gets the VPN binder. Only the VPN state service should connect, and billing should stay unavailable, so subscription tests behave predictably.

Today the test base calls setComponentNameAndServiceForBindService with the VpnStateService component and the binder from a Robolectric-built service. As far as I understand Robolectric, that registration is a default: any bindService call without an intent-specific mapping is answered with that component and binder. The offline-map tests now go through the subscription gate, which probably binds a billing service. With this set-up that connection would get the VPN binder and the wrong component, and the client would likely fail when it casts the binder or behave in ways no test means to check.

I will switch to setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for VpnStateService, so only that binding connects and everything else gets no service. The catch is that the match is on intent equality. If the app's own bindService intent carries an action or data, it won't match, so I still need to look at how the app builds that intent. I'll also update the class comment to say there is no billing service. The existing VPN tests should still connect, and the subscription tests should see billing as absent.